In the wheel circumference dialog, typing a very long string of digits (a number beyond int range) and pressing OK makes the number parse throw, which can crash the app. Such input should be ignored, leaving the setting unchanged and the dialog closing normally.

WheelCircumferenceOkListener's click handler checks that the text is non-empty and that TextUtils.isDigitsOnly accepts it, then calls Integer.parseInt on it. The digits-only check rules out signs and letters but not length, so a digit string too large for an int still reaches parseInt and throws a NumberFormatException. The existing comment even admits this. Zero is already ignored by the parseInt > 0 check, so the cleanest fix is to treat overflow the same way: catch NumberFormatException around the parse and return early, so nothing changes and the dialog closes.

I could pre-check the string length instead, but leading zeros make a length limit wrong, and catching the parser's own failure is exact. I'll also update the comment. A test should pin that a value above Integer.MAX_VALUE leaves the adapter untouched without throwing, while a normal positive value is still applied.